Clean up the DIY screens test file. It imports TextView and RecyclerView but never uses them. The dots-layout click in the DiyGuideActivity test is written as a clumsy cast to a fully qualified android.view.ViewGroup. The tests should read cleanly and keep the same behaviour and assertions.

In the DiyGuideActivity test, the code fetches R.id.dotsLayout as a plain View and then casts it to android.view.ViewGroup, written out in full. Only after that does it call getChildAt(2) and performClick(). I want to import ViewGroup and use the typed form, findViewById<ViewGroup>, so the cast and the qualified name both go away. A separate cast plus a short import would also work, but the generic parameter already does the cast, so writing it again is noise.

TextView and RecyclerView look unused in this file. I'll confirm that before dropping their imports, or the build fails. The change must not alter behaviour, so the test should still check three things: currentIndex is 1 after nextButton, it is 2 after clicking the third dot, and the activity is finishing after the last next. The related click listener tidy-up inlines its event string and keeps the 1-based DiyGuide%sPageClick name.